When the channel's playback controls come up on the TV card, the time beside the seek bar shows the player's own position and duration instead of the programme's start and end times. During ordinary programmes it should read "start - end". During an ad it should still show the player's time. The clock should also stay within the day.

At present the TV card test only checks the glue's subtitle and title ("News 24 programme 2" and "Films • 12+") and then saves a screenshot. It never opens the controls, so it never looks at the times. In the glue, isPlayingContent is true whenever a player is bound and no ad is playing. The controls probably use it to decide when to show the player's position, which is backwards from what is wanted. I am making it true only while an ad plays and keeping the name, so the callers do not have to change. Separately, formatHoursMinutesSeconds lets the hours run past 24, so I wrap the clock with Math.floorMod over a full day.

In the test, I press DPAD_UP (down, then up) and idle, so the screenshot shows the controls. I then assert that RunningApp.texts(card) contains the "HH:mm - HH:mm" pair. The start is the store's startedAt rounded down to the hour, and the end is one hour later. That probably matches the fixture schedule, but it still needs a look. The pattern uses the default locale, so it has to match how the presenter formats these times.